The POI detail footer (comment, upload photo, favourite, report error) no longer builds against the current map framework and data model. The search result cache it reads from has moved behind a new entry point, page navigation has a new call, and the fields on the favourite POI model it fills have been renamed. This footer needs to compile again and behave exactly as before: the same bundle keys and values sent to the comment, photo and error-report pages, the same coordinate fallback when opened from a list, and the same favourite-name handling. It should match the header templates, which need the same update.

Today the footer template handles four actions. Comment and upload-photo build a Bundle and pass it to PlatformMessageHandler as JSON. Favourite first reads result (1, 1) from ResultCache when the previous page is "list", falls back to cachedX/cachedY when the POI's point has x == 0, and then converts the POI with FavPoiJsonCodec. The fourth action, reportError, opens PoiErrorReportPage through TaskManagers.get().navigateTo. Each of these reads poiInfo.uid, poiInfo.name or poiInfo.point, and those fields come from the FavPoiInfo base of the inner PoiInfo class.

The cause is an API move beneath us. The result cache is now reached through SearchResultFacade.getInstance(), which offers the same getResult(int, int) shape. Page launching is now TaskManagers.get().startPage, taking the same context, class name and bundle. The model fields are now poiUid, poiName and geoPoint. The shared PoiTemplate base that fills poiInfo from JSON has to follow the same names, along with placeRate, placePrice, commentNum and content. PoiInfo also has to declare coordType and extType itself, which probably means the base class no longer provides them. PoiHeaderTemplate and SimpleHeaderTemplate read the same cache and use the same navigation call, and they need the PoiSearchCommand centre fields under their new names. So this is one coordinated rename across the templates, not a local fix.

I want a plain one-to-one replacement. I could add a thin adapter in PoiTemplate that keeps exposing uid/name/point to the subclasses. That would keep the footer untouched, but it would leave two names for every field, and the favourite codec already works on the real FavPoiInfo fields. If the adapter's copy drifted from the real field, the favourite path would read stale values. Renaming at the call sites keeps one source of truth. For the same reason, I call SearchResultFacade directly instead of keeping a local alias for the old cache class.

Behaviour has to stay exactly as it is. The "uid", "shop_id" and second "uid" keys in the error report must carry poiUid. The "poi_name" and "poiname" keys must carry poiName. A null tel still becomes "" in the comment bundle, while the error report still passes tel through as it is. The fallback still tests only geoPoint.x == 0 and replaces both axes together, as the comment says. reportError still returns false and does nothing when poiInfo is null or poiUid is empty. The favourite name cut for names longer than 20 characters now reads poiName. Nothing here checks whether geoPoint itself is null after getCachedResult. I keep the logic unchanged but will take a look at what that lookup returns when poi_geo is unknown.

Beyond these templates, I need to check that no other code in the component still refers to ResultCache, navigateTo, or the old PoiInfo field names. I also need to confirm that FavPoiJsonCodec.toSyncPoi reads geoPoint/poiUid/poiName, so the values written here are the ones it serializes. The import line, the cache lookup and the startPage call are the other changes in this file.

A test should pin the bundle contents for the comment, upload-photo and error-report actions for a sample PoiInfo, including the empty-tel case and the empty-uid case returning false. It should also check that when the previous page is "list" and geoPoint.x is 0, the favourite receives cachedX/cachedY. Finally, it should check that a 25-character name is stored as its first 20 characters.